ApiHashData's equals compares its fields through an unclear helper, p_2.b, from an unnamed package. Nobody can tell what that check does or whether it handles nulls. The comparisons should use the standard, clearly named Kotlin runtime equality so the behaviour is obvious, matching the other stats classes.

Today ApiHashData.equals first returns false when the other object fails its early checks. It then casts to ApiHashData and compares appName, packageInfo, versionCode, versionName and appSource in turn through p_2.b, returning false at the first mismatch. The class comment says no field is checked at construction, so any of these may be null. The comparison therefore has to treat two nulls as equal and a null and a non-null as unequal. I can't tell that from the name p_2.b. Intrinsics.areEqual from kotlin.jvm.internal says it plainly and does exactly that. I'm keeping the same chain of field checks and only swapping the helper and the import, so the field order and the short-circuit logic stay the same.

The same swap is needed across the sibling classes that import me.p_2, such as AppReputationViewData, AppDataUsage, AppPermissionWithName and NotificationLog. There, p_2.g becomes checkNotNullParameter and the comments that mention p_2.g need rewording. Once no caller is left, me.p_2 can probably go, but I still need to check that. A test should pin down that equals holds for fully null instances and for matching fields, and fails on a single differing field, including one null against a non-null.